PulseWidget casts its dataLoader to SimpleNetworkCachedJsonDataLoader in three places: when it loads data, when it reads the cached response, and when it clears its caches. These repeated casts clutter the code. They also hide the fact that the widget only works with that loader type, and a wrong loader would fail only at runtime. The access should be plain and type-checked, with no change in behaviour.

Today loadData casts dataLoader to SimpleNetworkCachedJsonDataLoader. It then sets keyTranscoder to WIDGET_TRANSCODER and sets endpoint to the getWidget URL, which carries the geo id only when cityResponse is not null. The cache-only read builds a request with memoryCache and the cast loader's fileCache. The cleanup code casts again to get fileCache and removes the pulse widget key from it. All three sites assume the concrete loader type. If the field's static type were anything wider, a cast would be the only way to reach keyTranscoder, endpoint and fileCache. I want to drop the casts and use dataLoader directly. That only compiles if dataLoader's declared type is SimpleNetworkCachedJsonDataLoader or a subtype of it. I need to confirm, or make sure, that the field, or whatever generic parameter it comes from, is narrowed to that type. I will not keep the casts "just in case". They turn a type mismatch into a runtime ClassCastException instead of a compile error.

Behaviour should stay exactly the same. The same transcoder and endpoint are set before super.loadData(). The cache-only lookup still layers memoryCache over the same fileCache instance. Cleanup still removes the same key from both caches. A test should check these three things. After loadData, the loader has the expected endpoint, both with and without a cityResponse. A cached PulseResponse in the file cache is still found when the network is off. Clearing removes the entry from the file cache.